Refreshing the advertising banners fails whenever the incoming list contains a banner whose id is already stored. The whole batch is rejected with an exception and nothing new is saved. Re-inserting a known banner should overwrite the stored row, so refreshes succeed.

Today the insertion adapter for AdvBanner builds its statement as "INSERT OR ABORT INTO `adv_banner` …". insertAll runs the whole list inside one transaction, so a single banner whose key already exists aborts the statement, throws, and rolls back the entire list. Banners are probably re-fetched from a server and saved again, so a collision with an existing bannerId is the normal case rather than an error. I want the conflict strategy to be REPLACE, so an existing row is overwritten with the new imageId, priority and url. I also need to update the comment in insertAll to describe the new behaviour.

I prefer REPLACE over IGNORE because IGNORE would keep stale priority or url values. One thing to keep in mind is that REPLACE deletes the old row before inserting the new one. Any foreign keys or cascades pointing at adv_banner still need a look. This code looks like Room-generated output, so the conflict strategy on the @Insert annotation in AdvBannersDao probably has to change to match, or regeneration will undo this. A test should insert a list, then insert an overlapping list with changed fields. It should check that no exception is thrown, that each id has exactly one row, and that the rows hold the new values.